CarouselTask no longer compiles against the current carousel pager and layout manager APIs. The pager is now reached through an accessor on the owning behavior, the visible position is read through a getter, and the layout manager exposes a scroll speed property. Auto-scroll should build and behave exactly as before.

CarouselTask auto-advances the carousel. It reads the pager's currently visible position, defaulting to zero. If that position is below itemCount minus one, it smooth-scrolls to the next item. Otherwise it resets the layout manager's speed to AUTO_SCROLL_SPEED_DEFAULT_VALUE and scrolls back to position 0. With no pager, both sides of the comparison are zero, so it takes the wrap branch. The pager and layout manager APIs it depends on have changed. CarouselInPageBehavior now makes getPager() internal instead of exposing a pager property. The visible position is read through getCurrentlyVisiblePosition(). The layout manager's speed is the scrollSpeed property, which the behavior already assigns.

I am only adapting the call sites and leaving the logic alone. The null-safe calls and orZero defaults stay, so the wrap behaviour with no pager and the step-then-wrap order are unchanged. getPager() reads a weak reference, so calling it several times might in principle see the pager disappear partway through. The safe calls already cover that. A test should check that position 3 of 5 scrolls to 4, position 4 resets the speed and scrolls to 0, and a missing pager does nothing harmful.